When someone opens a recipient's profile from the Sent tab and sends a new message with "Send a message", the message reaches the server, but the Sent list does not refresh. Back on the main screen the new message is missing until the list is reloaded some other way. The send screen does produce a result meant to trigger that reload, but it never reaches the main screen on this route. Sending from a profile should refresh the Sent list in place, with the Sent tab still selected, just as sending directly does.

Today the main screen starts the profile from a Sent row or from the strip, and the profile's message box starts SendAlrenorActivity with a plain startActivity, carrying the same profile object. When the send succeeds, the send screen finishes with a result, probably RESULT_OK with a "sendRequest" extra. The main screen's result handling reloads the Sent list from that. But the profile opened the send screen without asking for a result, so the result goes nowhere. The existing tests hide this. One starts the send screen straight from MainActivity with a request code. The other feeds a made-up result to main under the strip's intent. Neither follows the path a user takes.

The smallest fix is in ProfileActivity. I add FLAG_ACTIVITY_FORWARD_RESULT to the intent for the send screen. Android then moves the profile's result target to the send screen, and the main screen receives the send result under the request it used to open the profile. I could instead have the profile start the send screen for a result and pass it on from its own onActivityResult. That needs a request code, a handler, and a copy of the result in the profile, all for something the platform already does. Forwarding also needs plain startActivity, which is what the profile uses, so nothing else there changes.

Edge cases: the profile is also opened from places that do not ask for a result, such as a comment author's name. In that case the forwarded result has no target and is dropped, which matches today's behaviour there. The profile screen stays on the stack after the send, so the main screen probably gets the result only when it comes back to the front. I need to check that its handler still matches the request it used for the profile and does not depend on the old direct-send request code.

For tests, SendJobsTest should walk the real route. It opens the Sent tab, taps row 1's title, builds ProfileActivity from the started intent, taps message_box, and opens the send screen from the profile's next started intent. After sending, it checks that the server stored the text with sender u1 and recipient u2, and that the intent carries the forward flag. Robolectric does not forward results itself, so the test passes the send screen's result code and intent to main under the profile intent. It then waits for three rows and checks that navigation_sent is still selected. It no longer switches tabs or pauses and restarts the activity. The faked reload in SentJobsTest goes, leaving that test to cover only opening the profile from the list and the strip.

A test should pin down that the forward flag is set. It should also check that a forwarded result reloads the list from the server and that the tab selection survives.